When the app loads its startup configuration, the beacon settings in it are lost. The list of majors for rent mode is not kept, and the beacon table the server sends is never saved locally. Beacons without server details therefore get no welcome text. The startup flow should keep both so those beacons can be shown.

Right now CoverPicture copies entries such as sponsors, winterRegionsDetailUrl and appID from the configuration JSON into shared preferences, then commits. It does nothing with "beaconRentMajorIds" or "beacons". BeaconManager probably reads a local table when the server gives no details, but that table is never filled. I'll store beaconRentMajorIds as a string next to the other preferences, with a default of "[]". Only when the configuration has a "beacons" array will I wrap it in an object under the "beacons" key and write it to the private file "plist". That's the table BeaconManager reads. If the key is missing, the file stays as it is. I'll catch and log an IOException on write so startup can carry on.

In CoverPictureTest I'll extend the existing configuration checks. They should assert that beaconRentMajorIds reads back as "[9]". They should also assert that the fenbevio BeaconManager, asked about UUID a0d1d6b5-4ad4-475e-89ad-6f1115352e8f with major 1 and minor 1, returns text that contains "Welcome to the valley station!". The test's configuration fixture probably needs these entries, which I still have to check.